The road-line record type uses generic geometry field names (kind, label, top, right, bottom, flags, scale) that say nothing about what they hold: line id, name, table row counts, curve and superelevation types and slope settings. This makes the midlet and tests hard to read. The fields should carry names that match their meaning, with stored data unchanged.

Today Layout stores a road line as a label plus a run of ints and a double, all named as if it were a screen rectangle. Callers read zones[0].kind as the selected index, .top as the curve parameter type, .right as the superelevation type and .bottom as the fill max level, with -1 meaning "not set". Nobody can tell that from the names. I'll give every field and constructor parameter a domain name (id, name, the per-table counts, curveType, superType, fillMaxLevel, excavateMaxLevel, excavateBoundaryHeight). The serialization order and types in the byte conversion must not change, so existing record stores still load.

Every field access has to be updated: the RoadCalcMidlet cases that read these fields, and the tests. That includes this store test's checks on findZoneRecords("G20")[0] and getAllZoneRecords()[0], which move from kind/label to id/name. The tests should keep pinning the same values: id 1 and name "G20" after adding both G205 and G20. A renamed field must not silently map to a different slot in the record.